On the picture-in-picture clip filter screen, touching the preview area does nothing for the video, and holding the compare button does not show the clip without its filter the way the other filter screens do. The presenter also has no way to ask the screen whether another fragment is currently open on top of it. The PiP filter screen should behave like the video filter screen, so that users can compare before and after and the presenter can react to open fragments.

Today PipFilterFragment builds its list and group tabs, runs the AnimatedConsumer entry animation and posts a SwitchRunnable to reselect the last group tab. It never attaches a touch listener to its root view or to R.id.btn_compare, and it does not implement a view interface. The presenter only ever sees the concrete fragment type. VideoFilterFragment is getting the same treatment in this round: a view interface, an isShowFragment check through FragmentHelper.findFragment, and a CompareTouchListener wrapping a FilterStateCallback. So the plan is to mirror that here rather than invent a separate mechanism.

I'll make the fragment implement PipFilterView. I'll set the root view's touch listener to TouchDispatcher.pipFilterVideoTouch, which is probably the video variant as opposed to the photo screen's pipFilterTouch. I'll wire btn_compare to a CompareTouchListener around FilterStateCallback(this, 1). The 1 is probably the mode code that tells the callback it serves this screen, and that needs checking against FilterStateCallback. isShowFragment returns whether FragmentHelper.findFragment(mActivity, cls) is non-null, the same as the video screen. I'll do all of this before the tab post, so the existing reselection is unchanged.

PipFilterView itself and the presenter side that calls isShowFragment still need a look. A test should check that pressing and releasing compare toggles the filter preview. It should also check that isShowFragment gives true only when a fragment of the given class is attached.